When the county list for a city fails to load, the site picker opened from the location search is left unusable: tapping "全部站点" does not give the city's full site list. The full list and its count should still appear, because the county list is optional.

The site screen is opened from the location search with the city name and city number as intent extras. It asks the server for the per-county breakdown (site/get-sum) while it is being created. Judging by the symptom, the "全部站点" entry, its count label and the site list probably hang on that county response, or on state built from it. If the response never comes, the tap finds nothing to show, or fails on a missing county structure. The all-sites path should not depend on the breakdown at all. So I want the "全部站点" handler and the header count to rely only on the site data. The county list should be optional decoration. Swallowing the failure and showing an empty list would not be enough.

For the test, I break the next site/get-sum call. I build the activity with create only and let the failed request settle before start, resume and visible, so the failure arrives early in the lifecycle. Then I tap tv_site_all and check that the label reads "全部站点(4)" and that the list adapter holds 4 rows. The normal flow that follows must keep passing unchanged.